RideSetupFragment has leftover clutter. The stationary-alert test path builds a StationaryAlertDialogFragment and throws it away before the real one is shown. The GPS check sets the LocationManager to null and then tests it for null. Tidy both without changing what the user sees.

In the test dialog method, the bare `new StationaryAlertDialogFragment()` creates an object that is never stored or used. The next statement gets its own instance from `newInstance(10)` and shows it through the FragmentManager. Dropping the throwaway construction changes nothing, as long as the no-arg constructor does no meaningful work beyond what `newInstance` already triggers. Probably worth a quick look at that constructor anyway.

In the GPS availability branch, `lm` starts as null and is then checked with `if (lm == null)`. That check is always true, so the system service lookup always runs. I'll assign `getSystemService(Context.LOCATION_SERVICE)` directly when declaring it. The `gps_enabled` default of false and the try block are untouched, so any exception from the provider check is still treated like GPS being off. No new test is needed. An existing check that the GPS prompt still appears when GPS is disabled would confirm the behaviour is unchanged.